The SMS-code sending state in the apply-doctor tests is cleared at the start of each test's setup. A test that ends with the flag still set leaves it for whatever runs next. Each test should instead clean up after itself when it finishes, so no later test inherits a "code sending" state.

Right now `fillIn` calls `ApplyDoctorFragment.setCodeSending(false)` before launching the login screen. This resets a static flag that a previous test may have left set. The `@After` method `endTheCountdown` only cancels the countdown timer when one exists. So the cleanup for one shared piece of static state happens at the start of the next test's setup, while the cleanup for the other happens at teardown. Any test that doesn't go through `fillIn` would still see a stale flag.

I'm moving the reset into `endTheCountdown`, next to the timer cancel, so both pieces of static state are cleared in one place when each test ends. The flag reset doesn't depend on whether a timer exists, so it goes before the null check and runs every time. I'm also folding the old inline comment into the method's doc comment. No production code changes. The tests themselves are the check: they should still pass no matter what order they run in.